Across the UI code, views fetched with findViewById are still cast by hand to TextView, ListView, ImageView and similar types. The casts clutter the code and linters flag them as redundant. Clean them up in ClipboardPopup and the other view-binding code, with no change in behavior.

In ClipboardPopup's constructor, contentView and titleView get explicit (TextView) casts on the result of view.findViewById. The casts do nothing useful any more. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. The only difference is where a wrong type would fail. Before, the cast throws ClassCastException. After, the compiler inserts a checkcast for the assignment, so a mismatch still throws at runtime. Behavior stays the same.

I'm dropping the casts rather than adding a wrapper helper, because the platform API already does the inference. The same cleanup applies to the other popups, dialogs, fragments and activities. I need to confirm compileSdk is at least 26, or these assignments won't compile. I also leave the casts that are still required alone, such as (ViewHolder) on getTag(). No behavioral test is needed beyond a successful build and a quick check that the clipboard toast still shows its content and title.